The file preview controller still depends on an in-house local broadcast helper, a home-grown text-reading helper, and charset-detector calls with unclear one-letter names (`a()`, `b()`, `d()`). Other classes that share these upload broadcasts are moving to the standard AndroidX local broadcast manager. If this controller stays on a different broadcaster, its receivers could miss those broadcasts. The controller should use the same standard broadcast manager, a well-known library for reading a file as text in a given charset, and the detector's descriptive API. Preview and upload-status behaviour must stay the same, and the code must be readable.

Today `register()` builds a filter from `UploadStatusReceiver.createFilter()` plus "upload.list_changed" and registers `uploadStatusUpdateReceiver` through `LocalBroadcastHelper`. `unregister()` removes both `uploadStatusUpdateReceiver` and `uploadStatusProceedReceiver` through that same helper. The non-HTML preview path returns `files.FileUtils.readText(source, targetCharset)`. Charset detection feeds one block to `UniversalDetector.handleData`, then calls `a()` and `b()`, and in the finally block calls `d()`. Those names say nothing about intent.

The real driver is consistency. `PackageUtils.getLocalBroadcastManager()` and the services now go through `LocalBroadcastManager.getInstance(...)`. A receiver only hears intents sent through the same manager, so this controller has to switch too. Otherwise upload status updates sent by the other classes could silently stop reaching it. Register and unregister must use the same manager. I still need to check where `uploadStatusProceedReceiver` is registered, because `unregister()` removes it from the local manager.

For the text read, Commons IO `FileUtils.readFileToString(source, targetCharset)` fits the existing signature. It throws `IOException`, which the surrounding catch already logs. I should confirm that the overload matching the type of `targetCharset` exists.

For the detector, the named sequence is `dataEnd()` followed by `getDetectedCharset()`, with `reset()` kept in the finally block. That way the detector is still reset after a read error. `getDetectedCharset()` can return null when the detector is unsure, and callers probably already handle the null this method returns on failure.

Tests should pin down three things. A registered receiver gets "upload.list_changed" sent through `LocalBroadcastManager` and stops getting it after `unregister()`. A known UTF-8 file is detected and read back intact. A read failure still leaves the detector reset and returns null.